The option dialogs on the input/output settings bottom sheet (input 1 and 2, output 1 to 3) hand their option list to the shared options dialog under an argument name that no longer matches that dialog's definition. Across the app, the dialog's title and list parameters are being settled on one set of names, and each screen currently uses its own. This screen needs to follow the agreed name so it builds again. Each dialog must keep its current title and behaviour, including removing the filtered entries on models other than R32.

Each of the five lazy DialogInfoOptions properties on this bottom sheet passes the title positionally. It passes the option list as a named argument, `data`, built from a WrcInputOutputSettingResource list copied with toMutableList. Inside an apply block it calls removeAll with a model filter when CurrentAppSetting.isModelTypeR32() is false. After that come further positional arguments, starting with null. The lists and filters are fine. The trouble is the argument name.

The dialog options class is being given one name per parameter. Other screens pass the list as `optionList`, `options` or `optionsItemList`, and the title as `titleMsg` or `textviewTitle`, and they are moving to `title` and `contentList`. Once the class accepts only `contentList`, the `data =` label here no longer resolves. Because these calls mix a named argument with positional ones after it, Kotlin needs the named argument to sit in its own parameter's slot. Another caller already writes title, then `contentList`, then null, 0 and "", which suggests the list is the second parameter, so the trailing positional values keep lining up.

I could rewrite these calls to be fully named, or fully positional, but neither is needed. The smallest safe step is to rename the label and leave the order, the title handling, the null and the remaining arguments as they are. The apply blocks also stay as they are: the model check still runs only once, when each lazy property is first read, so a later change of model does not rebuild an already created list. That is the existing behaviour and not part of this work.

The other screens need the same update, and some also drop arguments that are going away, such as spanCount, maxHeight and optionCount. Those belong with those files. For this one, the test is a clean compile, then opening each of the five dialogs. On an R32 model, each should show its full resource list. On any other model, each should show that list without the entries in its filter.